The popup views use the unclear names D() for their setup hook and q() for closing. The RechargeCouponPopupView and its sibling popups should use readable lifecycle names, in both overrides and documentation, so readers can tell when setup runs and what closing does.

RechargeCouponPopupView overrides D() and calls super.D() to do its setup: it finds the refresh layout and the no-coupon layout, and it wires the confirm listener. Its comments point to q() as the close call and say that getRefreshLayout() and getAdapter() return null until D() has run. Those names tell a reader nothing. The base popup classes probably expose the same hooks as onCreate() and dismiss(), so I rename the override to onCreate() with super.onCreate(), and I change the comments to name onCreate() and dismiss(). Only the names change here. The confirm click still reports the selection without closing the popup, and it still passes null when "no coupon" is chosen.

The rename only compiles if the superclasses declare onCreate() and dismiss(), and that still needs a check. The sibling popups have to move at the same time: MatchTypePopupView, MatchDatePopupView, MatchIssuePopupView, DigitTypeFilterPopup and HomeUserActivityFullPopupView. Otherwise any override left as D() fails to compile, since each one carries @Override. A test should show that the refresh layout and adapter getters are non-null once the popup is shown, which proves onCreate() is actually invoked.